The change callbacks for the rule editor sections are built from a class named ComposeLambda2. That name says nothing about what the class does, so readers cannot tell it handles section changes. Give it a name that describes its role, with no change in behaviour.

In ContentLambda, each section of the rule editor remembers a change callback through composer.rememberedValue. The callback is rebuilt when the relevant inputs change. For the ringtone section those inputs are the rule document, the flags and the ringtone. For the certificates section they are the rule document, the flags and the certificates document. Both sites build a ComposeLambda2 with those values plus a byte tag (7 and 9) that probably picks which section's update to run. The callback is then cast to InvalidateListener. The name ComposeLambda2 says nothing about this role, which makes the remember blocks hard to follow.

I'll rename the class to SectionChangeLambda and leave its constructor signature, byte tags and remember logic as they are. I'm not making a separate class per section, because a single tag-switched class keeps this rename small. The class declaration and every other place that builds ComposeLambda2 have to be renamed too. Those sites are probably in other files and still need a search. Since behaviour must not change, the existing tests for these sections should pass as they are. A useful check is that each tag still updates the same field of the rule.